On the exam screen's history page, the completed sessions are listed but tapping a row does nothing. A user should be able to tap a past session and open its review, and go from there to its results, to look back over how that attempt went.

HistoryFragment fills historyList with the exam's completed sessions, newest first, and calls markLoaded on the adapter. It sets no item click listener, so the rows only display. I'll override setupListeners, probably the BaseFragment hook meant for this, and attach an OnItemClickListener. It takes the row's ExamSession2 from parent.getItemAtPosition rather than indexing a list kept in the fragment, so the session always matches the adapter's ordering. It passes that session to a static startReview on CompletedSessionResultsReviewActivity, using getActivity() as the context.

startReview builds the intent with the session id and guards it with the launched2 flag. Two fast taps should then open only one review. The flag is probably reset when that screen pauses, which I still need to confirm. The test opens ExamActivity in HISTORY mode with one completed session and clicks row 0. It asserts that the next started intent targets CompletedSessionResultsReviewActivity and that its session_id extra equals the session's id.